Several places, this test among them, call getSharedPreferences with a bare 0 as the mode, and the service code uses raw numbers for return codes and permission checks. Readers have to know what those numbers mean. The framework's named constants should replace them so the code explains itself.

This test, RunService.run, seeds the "FlutterSharedPreferences" store with a token from the "token" system property and the technician role. It then grants fine location permission. The store is opened with mode 0. That value equals Context.MODE_PRIVATE, so behaviour does not depend on it. It only hides the intent. The same bare 0 shows up in the other tests, in PrefsWriter and in the service's onStartCommand. In the service, a literal 2 stands for START_NOT_STICKY, and 0 stands for PERMISSION_GRANTED. Comments currently spell out what those literals mean.

I will use Context.MODE_PRIVATE here and add the android.content.Context import. I will not add a shared helper or constant of my own, because the framework name already says what is meant and matches the other files. No value changes, so the test should keep its existing assertions and should behave the same. It needs no new check beyond compiling and passing as before.